Several public helpers in StringUtil2 name their main string parameter `str`, which says nothing about what the caller is supposed to pass. In truncateDecimals and hasDecimalsOver the argument is expected to be a numeric string, while in createClickableSpan it is arbitrary display text. Anyone reading a call site or an IDE hint sees only "str" and has to open the method body to work out what it expects. The parameter names should describe what each method takes, in line with createColoredSpan, which already uses `content`. Behaviour must not change.

Right now truncateDecimals takes `str`. It first checks the value with Double.valueOf and returns the input unchanged if that throws. If the text contains a dot and has more fraction digits than `precision`, it cuts the fraction down to `precision` digits. hasDecimalsOver splits on the dot and checks whether the fraction is longer than `digits`. createClickableSpan wraps `str` in a SpannableString and puts a ClickableSpan and a ForegroundColorSpan across its whole length. The name `str` is the only problem. For the two decimal helpers it hides the fact that numeric text is expected, and for the span helper it hides that this is display content.

I'll rename the parameter to `numberText` in the two decimal helpers and to `content` in createClickableSpan. `content` matches createColoredSpan's existing signature, so the span builders read the same way. I considered leaving the names alone and adding Javadoc, but a parameter name shows up in IDE hints at every call site, and a comment does not. I also considered fixing the logic while I'm in there, but I want this to be purely a rename so it is trivially reviewable.

truncateDecimals reassigns its parameter when it trims the fraction, so every later use has to move to the new name together: the substring calls, the reassignment, both catch-block returns and the final return. If I miss one it won't compile, because `str` will no longer exist. The anonymous ClickableSpan in createClickableSpan uses only `mClickListener`, not the text, so renaming the text parameter doesn't affect it. The setSpan calls that use `str.length()` change to `content.length()`. Java parameter names are not part of the binary signature, so callers need no changes. I'll still probably search for named references in Javadoc elsewhere, to be thorough.

No behaviour changes, so any tests should be the existing expectations and should pass as they are. Useful checks for truncateDecimals: a value with fewer fraction digits than `precision` comes back unchanged, a longer fraction is cut to exactly `precision` digits, non-numeric input is returned as-is, and an integer string without a dot passes through. For hasDecimalsOver, a fraction exactly `digits` long returns false and one longer returns true. For createClickableSpan, both spans cover the full length of the text.